Several UI tests each carry a private copy of the same recursive "all views under this one" helper. Some tests also repeat the steps for paging client 10's protocol list to its second page. These copies keep drifting apart. The tests should share one traversal instead, with no behaviour change. VcdStageSessionTest's private copy in particular should go.

In VcdStageSessionTest, openProtocol finds the "next page" chevron. It walks app.root() with a private View.views() extension and picks the first ImageView whose drawable Robolectric reports as created from ic_chevron_right_black_24dp. The extension returns the view itself followed by every descendant, depth first. That is the same walk a shared descendants() helper already does, since ShapingStageConflictTest and DttPhaseSessionTest call root().descendants(). So I can swap the call and drop the private extension.

I keep the drawable-resource match here rather than switching to a shared next-page step. This test conditionally taps next() only when the "Matching pictures" row is not already present. It also waits on next()?.isEnabled, so it needs the view itself, not a fire-and-forget tap. AssignedProtocolTest gets the same swap. StartTest, ShapingStageConflictTest and DttPhaseSessionTest have the repeated paging steps, so those move into a shared helper on FromTheStart, and their unused ImageView and tap imports go.

The ordering matters for firstOrNull, so I should confirm that descendants() includes the root and visits in the same pre-order. A passing openProtocol, reaching the VCD page as before, is the check.